Several test classes each carry their own copy of the same dialog-confirming helper, plus near-identical helpers for reading a view's text and clicking a view. These copies drift in small ways and make the tests harder to maintain. They should be replaced by one shared set of steps that every test uses.

OrderJobs has a static confirm() that takes the latest ShadowAlertDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. VerificationJobTest has a private copy of the same thing. EmptyTrucksTest has its own version built on Screens.click. MainActivityTest has a confirm(AlertDialog) for a specific dialog. text and click are duplicated in the same way. I'll delete OrderJobs.confirm and its imports for AlertDialog, DialogInterface and ShadowAlertDialog. The callers will import Steps.confirm instead, and Steps.press when they need a particular dialog and button.

The order-job tests that call OrderJobs.confirm() need their call sites or imports checked. Probably they switch to a static import of Steps.confirm. Other changes go along with this: Steps.record takes the key name explicitly, and click moves into AppTestSupport.

The shared confirm must still idle the main looper after the click. Without that, listeners posted to the looper won't run before the assertions. The existing order-job and verification tests passing, with their call sites updated, is the check on this.